Rendering a model to XML produces malformed output when an attribute or element value contains characters such as &, <, > or quotes. These characters are written into the document unchanged. Values must come out escaped so the document always parses, including attribute lists. Separately, two models whose corresponding fields are both null currently compare as unequal, which breaks equality between otherwise identical models.

Attribute values are written straight into the attribute buffer between quotes. A list attribute is joined with spaces first, and anything else is appended as-is. An ELEMENT_VALUE resets the element buffer, appends the raw value and stops the loop. So a value like `a "b" & c` ends the attribute early or leaves a bare ampersand, and the output is no longer well-formed XML. I'm escaping at the point of appending with commons-lang's StringEscapeUtils.escapeXml, which sits next to the StringUtils the code already uses. For lists, I escape the joined string once rather than each item, because the separating spaces need no escaping. Non-list values go through String.valueOf, since escapeXml takes a String. That would render a null as "null", so I still need to check that nulls are filtered out before these appends. Child elements and collections render themselves, so I leave them alone to avoid escaping twice.

The comparison helper returns false in the branch where first is null and second is also null. That is plainly a bug, so that path should return true. Tests should check three things: an attribute holding quotes and an ampersand, an element value holding <, and a list attribute, all rendering escaped. A fourth test should confirm that two models with matching null fields are equal.